The binding classes look up their child views through an unclearly named helper, ViewBindings.a, whose id and root arguments come in an unusual order. That makes the lookups hard to read and check. The goal is for every binding to use the standard, descriptively named lookup, with the root view first, so the view-binding code is consistent and clear.

Right now the inflate path in LayoutAddTitleBinding looks up rl, tvDate and tvSize with ViewBindings.a(id, root). Each result is checked for null, and a null jumps to the missingId label. The name a says nothing about what the call does, and the argument order runs opposite to androidx's ViewBindings.findChildViewById(View, int). I am switching each call to findChildViewById(root, id) and swapping the arguments to match. The id variable is set the same way, and the null checks and break missingId stay exactly as they are, so inflation still aborts on the first missing ID. That includes rl, which is required but not stored.

The same swap has to happen in AdapterFavFlightBinding and AdapterHistoryFlightBinding. In the latter, the javadoc that names the helper needs updating too. Afterward I still need to check whether anything else calls ViewBindings.a before dropping it. A test should pin down that inflating with a missing child still throws an error naming that ID.